The contact-options binding uses field names that don't say what the views are. One tappable area is called `socialLayout1` and another `topBar`. That makes it easy to wire the wrong view or misread the click handling. These references should follow names that describe each view's role, matching the binding's fields.

Right now the constructor of AccountContactOptionsBinding clears the tags on emailLayout, phoneLayout, socialLayout, socialLayout1 and topBar. The bind step then attaches mCallback8 to socialLayout1 and mCallback12 to topBar. The name socialLayout1 reads like a copy of socialLayout, which makes it hard to tell which view gets which callback. In this class I'll refer to them as footerLayout and headerLayout instead. I'm assuming the inherited fields in AccountFragmentBinding2 carry those names, or are renamed to them, which I still need to confirm. Other bindings across the project are getting the same kind of field renaming, so this follows that pattern.

The callback assignments must stay exactly as they are. mCallback8 moves with the view formerly called socialLayout1 to footerLayout, and mCallback12 moves with topBar to headerLayout. Only the names change, not the wiring. A test should inflate the layout and check two things. Tapping the footer should dispatch mCallback8's action and the header mCallback12's. Both views should also have a null tag after construction.